The song/schedule generator no longer fits the rest of the app. The game identifiers have been renamed to descriptive names such as BLOCK_FIT, DRAG_NUMBER and WHACK_A_MOLE. The daily-games repository, the game DAO and the result entities have new member names, and some result constructors now expect concrete lists. As a result the generator does not build, and seeding a few days of play history is broken. It should work again: generating a schedule for N days should save every game's plays and each day's completion level through the current APIs.

Today the generator maps each GameInfo constant to a hand-built result in a large `when`. It still uses the old constants: RENLEVIK, SALMON, GARDATEC, RALDAVIK, FINDDIFF, ZALDELOR, WELRAVIO, STROKECOUNT, CHART, SEEKWORD, SINQUIZ, SINGLETASK and PELLAZO. `generateSchedule` casts `database` to GameDao2 and runs the repair through `DateUtils.writeOnly(last.database)`. It then resets the piano entity's `status` and reads each day's results with `store.getResults`. It writes `playedAt`, saves with `store.saveResult`, picks the milestone with `store.chooseMilestone`, and saves the daily completion through an unclear `com.bumptech.glide.d_2.l0` call. None of this matches the current names. The renamed constants and members are the direct cause of the build failure.

For the `when`, I rename each branch to its new constant: BLOCK_FIT, TOUCH_BLOCK, DRAG_NUMBER, FIND_DIFF, COUNT_CUBE, WHACK_A_MOLE, CROSSING, ORDER_MEMORY, SEEK_WORDS, AVOIDANCE, ROUTE and DUAL_TASK. The result values and random ranges stay the same. The SALMON branch has no counterpart, so it probably no longer exists and I drop it. Any unmapped game still falls into the `else` that throws NoWhenBranchMatchedException. AnagramResult and RaldaVik appear to want an ArrayList now, so I wrap the mapped lists in `ArrayList(...)` and leave the element logic alone. The anagram loader now returns a typed `ArrayList<AnagramQuestion>`, which keeps the word/kanji mapping type-checked. PianoMusicDao now comes from the `dao` package. I also bring in AchievementRepository under the alias AccountViewModel; the reason for that alias is unclear and worth a look.

For the repair, GameDao2 gains a suspend `repairWithUnlockOverride(date)` that runs the unlock-all statement in its own Room transaction. I wrap the call in Room's `withTransaction` on the DAO's `__db` instead of the old `writeOnly` helper. The cast to GameDao2 stays in `generateSchedule`, so the comment that it throws for a non-GameDao2 DAO remains true. Elsewhere, `database` is typed as a plain GameDao. `recordPlay` then needs no cast, since it only uses `getGameById` and `insertGames`. The piano reset now writes `velnoVikStatus`.

In the daily loop, results come from `store.pickObviVia(0, new)!!`, and the `!!` fails if the repository returns null for a day. That is acceptable for a seeding tool but should be noted. Timestamps move to `updatedAt` and saving moves to `updateGameResult`. The two-minute spacing and the score formula stay unchanged: 1500..2799 minus `days - value`. The milestone now comes from `VelnoVikRepository.calculateProgressLevel(list)`. Saving the day's level runs inside `withContext(Dispatchers.IO)` through a `saveLevelResult(new, store, milestoneChoice)` helper. The repository now exposes `historyDao` for marking a day done, so I still need to check that this helper exists with that signature. The ordering stays as before: scores are saved, then the level is chosen, then plays are recorded.

Other pieces move with this. VelnoVikRepository gets the `historyDao` accessor. GameDao2 gets the repair method, which binds null or the converted date as parameter 1. The loader's return type becomes generic. The nested transactions, from `withTransaction` plus the method's own begin and end, should be fine in Room, though I want to confirm that `CoroutinesRoom.execute` with `true` inside `withTransaction` behaves as expected.

A Robolectric test should build the real database through the Koin definition, run the migrator, and wire the history, daily-games and achievement repositories. It should seed the word registry and dictionary with one entry each and call `generateSchedule(2)`. It should then check that plays exist for every game the `when` maps and that a level is stored for each generated day.